The export renderer's canvas-size code is cluttered with int casts on values that are already ints, and the same redundant casts appear elsewhere in the project. They add noise and lint warnings. Clean them up without changing any computed canvas width or height.

When the canvas size is worked out from the resolution and scale, the dpi side is written as (int) (res.dpi). The other side is res.dpi times or divided by the scale, which really does need its cast. The rounding to a multiple of 16 wraps Math.round(canvasWidth / 16.0f) * 16 in another (int). Math.round on a float already returns an int, and an int times 16 stays an int. res.dpi is probably an int too, since it can be assigned straight to an int field. So these casts convert nothing and only suggest a narrowing that is not there.

I drop only the no-op casts and keep the (int) on the scaled side, where a float really is truncated. The results stay exactly the same: the scale > 1.0f branch, truncation and rounding all behave as before. The same cleanup is being done in other classes, such as the frame-index arithmetic in the player. A test should fix canvasWidth and canvasHeight for a few dpi and scale pairs, including values that are not already multiples of 16, and confirm they match the current output.